The fetch calls for states, cities, customers and services swallow every failure and end without telling collectors anything. The screens that show these lists hang: they see Loading and then nothing, or, for cities, nothing at all. Each fetch should instead finish with an Error result when the server call fails, so the UI can leave its loading state and show a failure. The rest of the behaviour should stay as it is: cold flows, a fresh server call per collector, Loading first where it is emitted today, and Success on a good response.

Today each flow in FetchInfrastructureRemoteDataUseCase wraps its work in a try block and catches Exception with an empty handler. For fetchStatesFromServer, and probably for customers and services, which the class notes describe as emitting Loading first, a throwing repository call leaves Resource.Loading as the last value collectors ever get. For fetchCitiesFromServer, which emits no Loading, the flow simply completes empty. The class KDoc and the inline comments even record that these flows never emit Error. The cause is the empty catch, so the smallest fix is to emit Resource.Error(null) from each handler. I am passing null rather than an exception message to keep the existing Resource shape. Collectors can show a generic failure.

I could drop the try blocks and have callers use a catch operator, or add an operator inside the use case. But every collector would then need to change or know about it, and the current structure already puts the failure in the right spot. So I keep the try/catch and make it emit.

Catching Exception also catches CancellationException and exceptions thrown by the collector out of emit. Emitting again from the handler in those cases should throw again, since the flow is cancelled or the collector has already failed. That means those exceptions are not swallowed the way they are now. I want the KDoc above fetchCustomersFromServer to say this instead of claiming they are swallowed. I also need to update the class KDoc, the cities KDoc (Success or Error, no Loading) and the comment in fetchStatesFromServer.

Tests should use a fake IFetchRemoteInfrastructureDataRepository that throws. For states, customers and services the collected values should be Loading then Error. For cities, a single Error. The success paths should stay unchanged, and each new collection should still call the repository again.